The Kassa SDK's options builder is no longer exposed as `Loader`; it is now `SdkOptions`, which is the name integrators must use. KassaModule still imports and builds the old class, so it fails to compile against the current SDK. It needs to build against the current SDK and keep the same feature set enabled.

In KassaModule, provideKassaSdk builds an AppConfig from the SdkConfig's application and city. It passes setLoader an object made by `new Loader.Builder()` that enables concerts, theatres, movies, sport and shows, then sets the user token and the payment listener as analytics. The SDK's builder is now `ru.rambler.kassa.sdk.SdkOptions`, so the `Loader` import and that builder call no longer resolve. The fix is to import SdkOptions and call `new SdkOptions.Builder()` with the same enable chain, so the same five sections stay on.

I keep the `setLoader` call as it is. The AppConfig.Builder method name has not changed on my side, and renaming it is the SDK's choice, not this module's. I should check that the SDK's setLoader now takes SdkOptions and that every enable method still exists on the new builder. A build of the module is the main check. A small test could assert that the provided AppConfig has all five sections enabled.